The cached-CRL lookups duplicate one another. The function that returns the revoked serials for a CRL path and the function that returns the parsed CRLs each build the same ten-argument call into the cache-entry lookup and pull out one key. The two differ only in the key and the need-CRLs flag. That duplication makes them easy to drift apart. I want the two lookups to share one path with unchanged behaviour.

Right now `get_cached_revoked_serials.invokeStatic` holds its own Var for `get-or-populate-cache-entry`. It packs its nine arguments plus `Boolean.FALSE` into an array and calls `applyTo`, then does `RT.get` on the result with `:revoked-serials`. The `get_cached_crls` function does the same thing with `Boolean.TRUE` and `:crls`. I'll give `get_cached_crls` a package-level static helper, `entryValue`. It takes the key, the need-crls flag and the nine arguments. It copies the arguments into a ten-slot array, puts the flag last, applies the Var and gets the key. Both functions will call it.

I'm keeping the helper next to the existing `const__0` in `get_cached_crls` so that only one Var reference remains. The revoked-serials class then drops its Var, the IFn and Var imports, and renumbers its keyword to `const__0`. The flag must stay in position 9 after the nine arguments, matching the current call order. `Arrays.copyOf` pads to 10, so the helper relies on callers passing exactly nine arguments. Tests should check that each function still returns its own key's value. They should also confirm that the revoked-serials path still passes false, so it keeps avoiding a re-parse in too-large mode, and that the CRL path passes true.